When the gate screen starts the camera for a scanned car, the car passed along may not arrive intact once Android actually marshals the intent, so the camera can end up with the wrong id, object id or NFC tag. The NFC test should prove that the car the camera receives still carries these values.

Right now NfcTest reads the car straight off the started Intent. In Robolectric that returns the same in-memory object that was put in, so it never goes through writeToParcel or the Parcel constructor. Any mismatch between Car's writer and reader, or a field left out, stays hidden. That matters because the reader must consume fields in exactly the writer's order. Other Parcelables here have had the same weakness: CarCargo wrote only five fields and left the rest null. So Car's writer and reader probably need to be brought into line as well, including whatever carries the NFC tag data.

To catch this, I'll make the test do what Android does on delivery. It writes the Intent into a Parcel, rewinds it, and rebuilds it with Intent.CREATOR. I need to set the extras class loader to Car's, or unmarshalling the custom class fails. The test then asserts on the rebuilt car: id 101, object id "10", and NFC tag id CAR_101. Checking several fields makes a shifted read order show up rather than slip through.